When a user opens their first tale and the achievement sync that runs before it is slow, the 10-second timeout opens the walk. Then, when the late sync finally answers, the walk is opened a second time. The user ends up with two walk screens stacked on top of each other for the same tale. A slow sync should still be able to store its achievements once it arrives. But only one of the two paths, the timeout or the sync completion, should ever open the walk.

The load path shares a single boolean, loaded[0], between two runnables. LoadCallback sets it and posts ReturnToActivityRunnable to the main looper, so the tale opens once the sync completes. LoadTimeoutRunnable fires 10 s after the sync starts and posts LoadTimeoutRedirect only when the flag is still false. The flaw is that the guard only works in one direction. The timeout checks the flag but never sets it, and the callback sets it but never checks it. If the sync completes first, the timeout is suppressed. If the sync outlasts the timeout, both fire and the target opens twice.

The simplest fix uses the flag both ways. When the timeout fires, it sets loaded[0] before posting its redirect. The callback returns early if the flag is already set. I do not want to cancel the sync itself or drop its result, because the achievements should still be stored when it arrives late. The early return only skips opening the target. Whether the storing happens before LoadCallback runs, or elsewhere in the sync path, still needs a look. The test below checks that the achievements do appear. The flag is a plain array slot touched from two threads, so in principle a race remains within the same instant. I don't think that window is worth a lock here. The two events are seconds apart in the case that matters.

The test in LoadingActivityTest should reproduce the order of events. First, sign in and reach MainActivity. Wipe the achievements table so the walk needs its own sync, then click the first tale and wait for the download. Next, block the backend by synchronizing on its server for 12 s, which lets the timeout open WalkActivity with request code 34566. After that, the late sync must store achievements, no further activity may be started, and WalkActivity:34566 must appear exactly once.